The EPG screen-URL repository does not fit the way our other use cases are built. It exposes its own method name and returns an Observable, even though each call yields exactly one result. The other repositories are moving to a single shared entry point with one-shot return types. This one should follow the same contract so callers can treat all of these use cases the same way.

Right now `fetchScreenUrl` calls `apiService.fetchFastPayUrl(params)`, maps the response to an `EPGScreenUrlResult` through `toScreenUrlResult`, and uses `onErrorReturn` so a failure comes out as a normal result carrying the exception. That always produces exactly one item. An Observable suggests a stream, though, and the odd method name sets this repository apart from siblings like `UserTemplatesFinder` and `BillingAccountsRepository`, which are now implementing `execute(params, flag)` and returning Single or Completable. So I'm renaming the method to `execute` and returning `Single<EPGScreenUrlResult>`. I'm not wrapping the existing Observable with `singleOrError()`, because the type should state the one-result guarantee directly. For the chain to type-check as a Single without conversion, `fetchFastPayUrl` probably has to return Single; I need to check the service definition. `fallBackToDVR` is still not used in this body, and I'm not changing that here.

The `RequestEpgScreenUrl` interface has to declare the same signature, and every caller that subscribes to an Observable, or calls `fetchScreenUrl` by name, needs updating. A test should check three things. A successful response maps its redirection URL, HTTP method and request body into the result. A failing service call still succeeds with `urlException` set instead of erroring. The Single emits exactly once.